DeviceInfo3 still relies on the old error reporter and a custom byte codec, while the rest of the SDK now routes failures through its shared ad logging. Its failures should land in the same logs, and its text decoding should use the platform's standard Base64 handling.

Right now DeviceInfo3 sends caught JSONExceptions and decryption failures to ErrorReporter.log. It decodes payloads with ByteCodec.decode, both before CipherHelper.decrypt and in decodeLiteral, and it gets its key from KeyMaterial.getKey. Other classes are moving error reporting to AdLogUtil: ErrorReportListener now calls AdLogUtil.report, and AdLogUtil is gaining a log(Exception) method that forwards to AdLogger.logException. So I am pointing both catch blocks at AdLogUtil.log and taking the key from KeyMaterial.getCipherKey. I use android.util.Base64.decode with DEFAULT instead of adding yet another wrapper. The platform decoder is already on the device, and DEFAULT accepts padded input with line breaks.

Malformed input is the edge case that matters. Base64.decode throws IllegalArgumentException. In the decrypt path the catch-all handles it, so it still returns "" and logs. decodeLiteral has no try block, so bad input there propagates to the caller. A test should confirm that decodeLiteral round-trips standard Base64 text and that the decrypt helper returns "" on garbage.